The eraser tool keeps a rectangle that collects the area touched during one erase stroke and later uses it to decide whether a crop and history entry are recorded, and as the crop area. Today that field is called `dirtyRect2`, which says nothing about its purpose. It sits right next to a local `dirtyRect` that means something different: the area changed by a single erase call. This makes the touch handling hard to read and easy to get wrong. I'd like the field to have a name that says it covers a whole stroke, with eraser behaviour left exactly as it is.

In the eraser's touch handling, the private field `dirtyRect2` carries state across events. On touch down, when `prepareMask(item.getScale())` succeeds, it is created if needed and emptied with `set(0, 0, 0, 0)`. Each erase call on down, move and up returns a local `dirtyRect`, which is unioned into the field when it is non-null. On release, `RectF.intersects(bounds, dirtyRect2)` against `item.getOriginRectangleArea()` decides whether a `RequestCropRectF` is built at all, and the same rectangle goes to `setCropArea`. So the field is the accumulated dirty area of the current stroke. The surrounding comments already call it "the stroke's dirty area", but the name suggests a second copy of the local `dirtyRect`.

Several fixes look possible. Renaming the local is one, but the local really is the per-call dirty rect, and its name fits. Making the accumulator local is another, but it must live from down through move to up, so it has to stay a field. That leaves renaming the field to `strokeDirtyRect`. The new name pairs with `maskBitmap`, which the comments also describe as living for one stroke. The rename also makes the two scopes readable at the union sites, where `strokeDirtyRect.union(dirtyRect)` states plainly what is folded into what.

I am keeping this a pure rename. The declaration, the reset on down, the three union sites, the intersects check and the `setCropArea` argument all switch to the new name, and nothing else changes. That includes the `maskBitmap != null` guards before the move and up unions, and the order of the reset relative to the first erase. Since the field is private, no other class should refer to it, though a quick search for any remaining `dirtyRect2` mention, in comments or elsewhere, is worth doing. I should also take care not to touch the local `dirtyRect` by accident while replacing names.

No new behaviour needs a test. The point is that behaviour stays the same. Any existing coverage of the erase-then-release path should still pass. If I add anything, it should pin that the crop area equals the union of the per-call dirty rects from one stroke, and that a stroke whose area misses the item's bounds creates no crop request.